The marathon lootboxes screen refers to its presentation types through import aliases. LootboxEvent is imported as MarathonLootboxesIntent, and ErrorEvent as MarathonLootboxesSideEffect. Someone reading the code sees names that do not exist anywhere as declarations, so searching for usages or going to a definition is confusing. Other screens and their view models do the same thing. The screen should use the real type names directly while behaving exactly as before, so the code matches the types it works with and stays consistent with the rest of the project.

Today the screen imports app.lootbox.presentation.LootboxEvent under the alias MarathonLootboxesIntent and app.lootbox.presentation.ErrorEvent under the alias MarathonLootboxesSideEffect. Each use goes through those aliases. The side-effect handler matches MarathonLootboxesSideEffect.ShowErrorSnackBar and shows the generic error snackbar. The ScreenVisibilityEffect sends Resume(true) or Pause(true). The content composables take an onIntent callback typed on the alias. The lootbox item fires OpenLootboxClick and InfoClick, and the error item fires RetryClick. The alias names suggest a per-screen Intent/SideEffect type that does not exist. That is the whole problem: there is no behaviour bug, only names that hide the real ones.

I'm keeping the other aliases in this file, such as MarathonLootboxesUiState as LootboxesUiState. This task is specifically about the event and side-effect types, the Intent/SideEffect naming that the other screens share. I could also define real typealiases named MarathonLootboxesIntent so the old names become searchable. That would keep two names for one type, though, and the goal is for call sites to say what they use. So I'll drop the aliased imports and import LootboxEvent and ErrorEvent plainly.

The change has to be done as a set. MarathonLootboxesViewModel imports the same types under yet another pair of aliases, LootboxIntent and LootboxSideEffect. Its ContainerHost type parameters, the container declaration, the Syntax receiver of markLootboxOpening, the error handler and handleIntent all need the real names too. The screen's handleIntent calls must still type-check against that signature, and they will, because both sides refer to LootboxEvent. The same pattern shows up in the detailed history prediction screen and the MelneTo screen. It also appears in the fake predictions screen, where ProModeBannerVO loses its alias as well. Those should get the same treatment. Any remaining uses of an old alias in those files would fail to compile, so the compiler will catch anything I miss in them.

There are a few edge cases. In the view model, a function parameter named intent sits next to orbit's intent builder. That clash already exists and is untouched by a rename. I need to make sure no file gets a name collision once the aliases go, for example if a file already imports a different class called LootboxEvent or ErrorEvent. That still needs a look per file. The when over the side effect must stay exhaustive. It does, because the sealed type itself is unchanged.

Since this is purely a rename at the import level, no new test is strictly needed. Existing view model tests should still pass. They ought to confirm that Resume(true) starts observing updates and that Pause(true) stops it. RetryClick should reload, OpenLootboxClick should open the item, and an exception should post ShowErrorSnackBar. A clean build across all the touched modules is the main check.